The security-centre test stops at reading the email line on the account-activation screen. It never taps the activate button or checks that an activation email is reported as sent. A regression in that step would go unnoticed, so the test should cover it.

Right now the test opens EnAbleUserActivity and asserts right away that R.id.email reads "注册邮箱:test01@example.com". That assumes the text is already filled in when the activity opens. If the address comes from the backend asynchronously, the check is racy. The rest of this test already polls with Backend.waitFor, as it does for email_phone2, so I'll use the same pattern here instead of a bare assertEquals. After that I'll click bn_activate and assert the toast "激活邮件已发送至test01@example.com" through the existing toast helper.

Checking the toast text confirms that the send request actually happened, and that the message uses the registered address. Asserting only that the click didn't crash would miss both. The toast helper probably waits for the backend response. I should still confirm it polls rather than checking once, so the test doesn't become flaky. This fits the other job tests, which are also gaining checks for button actions that were never clicked before.